The price list rows and the route-plan finish rows share one binding class, FinishStepBinding. It holds an untyped array of views, and price views are read back by array position with casts. Price rows should get their own typed binding, so each row's views are named and checked, not picked out by index.

Today PriceViewHolder wraps FinishStepBinding, and that class stores a root View and a vararg View array. Its getItemPrice and getItemTitle cast views[3] and views[4] to MaterialTextView. PriceListAdapter builds it from root, container, divider, icon, price and title. Because root is not counted in the array, the container sits at index 0, so price and title land at 3 and 4. That works only while the argument order never changes. The same class also serves item_list_plan_step_finish, where nothing is read back. A single shared shape makes both uses weaker.

I give the price row its own binding class beside PriceViewHolder. It has named, typed fields: root as LinearLayoutCompat, container as ConstraintLayout, itemDivider, itemIcon, itemPrice and itemTitle. PriceListAdapter then constructs that class instead. FinishStepBinding shrinks to the finish row alone, with explicit parameters and a typed ConstraintLayout root.

Any code that still calls getItemPrice or getItemTitle on FinishStepBinding needs a look and should switch to the new fields. A test should check that a bound price row's title and price fields point at item_title and item_price.